The video-triage finish screen cannot be opened through ARouter, so other code cannot navigate to it by path. Its countdown also never runs. It should open at "/VideoTriageFinishActivity/activity", and the countdown should run while the screen is shown and stop when it closes.

Right now `VideoTriageFinishActivity` has no `@Route`, so ARouter never registers it. `onCreate` sets the binding, reads `repairId` and calls `initEvent()`, but it never creates or starts `myCountDownTimer`. Whatever the timer's ticks and finish are meant to do, probably counting down on screen and then calling `jumpRepairListActivity`, never happens.

I'll annotate the class with the path "/VideoTriageFinishActivity/activity". ARouter uses the first segment as the group, the same way `ConsultWeb`, `DoctorList`, `VideoTriageInputAdviceActivity` and `main` get their routes. In `onCreate` I'll build a `MyCountDownTimer` from `second * 1000` with a 1000 ms interval and start it. I start it there and not in `onResume`, so it runs once and doesn't restart each time the screen comes back. `onDestroy` has to cancel it, or `onFinish` could fire on a destroyed activity. The timer is always created in `onCreate`, so it is not null at that point.

A test should do three things. First, navigate by the path and check that this activity starts with its `repairId` extra. Second, advance the clock past the countdown and check what follows. Third, check that destroying the activity early cancels the timer.